The Hilt base class for TeslaAuthActivity refers to several types with unclear short names (a_2, b_2, c_2, e_2 in packages cw, d and fw) for its view-model factory, its context-available listener, its component-holder interface and its cast helper. This makes the class hard to read and ties it to types nobody recognises. It should refer to the standard Dagger Hilt and AndroidX types directly. Its behaviour must stay the same: inject once when the context becomes available, and supply the Hilt view-model factory.

Today Hilt_TeslaAuthActivity implements c_2. In _initHiltInternal it registers a b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory returns a_2.a(this, super.getDefaultViewModelProviderFactory()). inject() sets the injected flag and then passes e_2.a(this), cast to TeslaAuthActivity, to the component's inject. From how each is used, these are the component-manager holder interface, the OnContextAvailableListener, the activity factory lookup in DefaultViewModelFactories, and UnsafeCasts.unsafeCast. ActivityComponentManager is already imported under its real name, so only these four references need to change.

I will point each one at its Hilt or AndroidX type: GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I could instead keep the short names and add readable aliases or wrappers. That would leave two names for one thing and keep the unclear types alive. Referring to the library types directly is clearer and matches the other Hilt_ bases. The control flow stays exactly as it is: the injected flag is set before the call, and the listener is registered in the same place. I still need to check that the class provides whatever GeneratedComponentManagerHolder requires, probably componentManager(), with the same signature c_2 used.

The same substitution goes into the sibling bases: Hilt_CreateCarActivity, Hilt_InvoicesActivity, Hilt_VolkswagenAuthActivity, Hilt_AxleWebViewActivity and probably others. Once nothing else refers to cw, d and fw, their types can probably be dropped, but that needs a search first. A test should check three things: the activity builds, its fields are injected exactly once when the context becomes available, and getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.